The chat test that plays a reply aloud is unreliable. After tapping the read-aloud button it waits for the message to be marked as playing and then checks that the button reads "Stop reading". The wait can run the app past that short playing window, or never reach it, so the check fails or times out. The playing state needs to be caught reliably.

The test clicks the read-aloud button on item 1, with ShadowMediaPlayer reporting a 400 ms clip, and waits for isPlaying to become 1 before asserting the "Stop reading" label. It then waits for isPlaying to return to 0. I suspect waitUntil drains the main looper in bulk, clock included, so the playback can start and finish within one wait. The label would then already be back to its idle text when the assertion runs. stepUntil exists for stream frames, but it fits this case: it runs one main-looper task at a time and checks the condition between tasks, so it stops at the first moment the state flips. The read-aloud wait should use it.

stepUntil has its own gap. When the looper is idle it only sleeps 5 ms of real time and never moves the looper clock. Anything the playback path posts with a delay would never run, and the loop would just hit its 10-second timeout. So when the looper is idle I advance it with idleFor by 10 ms before sleeping. That step is small against the 400 ms clip, so the condition is still checked often enough to catch the playing state before completion. The existing stream-frame tests also use stepUntil; the change should keep them behaving the same, but I still need to run them to confirm. The test should pin down that "Stop reading" is shown while playing and that isPlaying later returns to 0.